LocationPermissionHelper still writes its diagnostic messages through the old in-house logging.core.Logger. Most of the codebase is moving to Timber. Debug output from the permission and location-settings flow should go through the same logging pipeline as everything else. That way it can be filtered, planted and stripped consistently, and the class no longer needs the old logger. Behaviour of the permission flow must not change.

Right now LocationPermissionHelper imports logging.core.Logger and calls Logger.debug at three points. It logs "locationUpdate" when fine or coarse permission is already granted and it is about to build the LocationSettingsRequest. It logs "onRequestLocationFailure" when the settings check fails with something that is not resolvable. It logs "onPermissionReject" when neither permission is granted. The same migration is happening in other classes, with Logger.logException, Logger.error and Logger.log becoming Timber.e and Timber.d. So the job here is to bring this helper in line, using Timber.d for these debug-level messages.

A straight one-to-one swap is enough. None of the messages have format arguments, so no placeholder changes are needed, and the control flow and listener callbacks stay exactly as they are. The import changes to timber.log.Timber. Output now depends on a Tree being planted, which is probably done at app startup; that still needs a look. There is no behaviour here worth a new unit test. A compile check that no logging.core.Logger references remain is the real verification, along with confirming that the Timber dependency is on this module's classpath.